The save paths on row models such as ReceiptItem2, and the DatabaseManager.tableExists check, declare only SqlParseException. A data-layer failure during a write or lookup therefore cannot reach callers as a checked error of its own. Callers need to see that failure and handle it.

ReceiptItem2.save updates or inserts depending on isEditMode. It closes the connection in finally only when closeConnectionAfterOperation is set, and it declares just SqlParseException. The checked DataException probably now comes out of the underlying data-access calls and has no declared route up. I could catch it inside each save and wrap it in SqlParseException, but that would hide a different kind of failure behind a parse error. Declaring DataException alongside SqlParseException on the signature is the honest route, and the import goes with it. The existing finally still handles closing the connection when the write throws.

The same signature widening has to happen across the sibling row models' save methods and the ShiftClearingDocs helper. It also goes on DatabaseManager.tableExists and its DbResourcePool implementation, so the interface and the implementation stay in step. Every caller then needs a look, since each must catch or declare DataException. A test should check that a DataException raised during save reaches the caller, and that the connection is still closed when requested.